The resource loading helpers in ResourceLoader declare several local integers that nothing ever reads. These spare1, spare2 and spare3 variables clutter the code and trigger unused-variable warnings. They should go, with loading behaviour left exactly as it is, so the loaders are easier to read and maintain.

The blob loader in ResourceLoader, plus loadShortArray and loadByteArray, each set up a DataInputStream from getResourceAsStream(directory + filename). Each also declares spare1, spare2 and sometimes spare3 set to zero. As far as the code in these methods goes, none of them is read or written again. The real state is idx in the first loader, and n and result in the two array loaders. The spare locals are dead weight, probably left from earlier editing, and only hide which variables matter.

I'll delete those declarations and leave the rest alone: the stream setup, the try blocks and the counters all stay the same. I'm not renaming or restructuring anything, so nothing observable changes. This matches the same tidy-up across the project: unused locals in MenuScreen and GameView, the dead frame-time lines in GameLoop, and needless casts and empty-string concatenations elsewhere. Before deleting, I'll scan each method body to confirm nothing further down uses a spare variable. A test only needs to confirm that the loaded arrays and blobs stay identical for a known resource.